The shared test helper class that the Robolectric job tests lean on is called AreaA. That name says nothing about what the class offers. It holds UI-driving steps like opening the main activity, switching tabs, tapping list rows, confirming dialogs and cleaning up hubs after each test. Anyone reading MineJobsTest, MemberJobsTest, RoomTabJobsTest and the rest has to open the helper to guess what an AreaA call does. The helper should carry a name that tells readers these are reusable test steps, and every test that uses it should refer to it by that name. Test behaviour must stay exactly as it is.

Right now MineJobsTest imports AreaA twice. The static import brings in confirm, and the plain class import covers the other calls. Through it the test calls AreaA.cleanup in the @After method, plus centre, main, tab, dialog, tap and awaitDialog in the firmware test. It calls main and tab in the alarm test as well. The other job tests follow the same pattern. MemberJobsTest statically imports confirm, pick, right and tap and also calls homeInviting, login, home and member. RoomTabJobsTest uses bind and row. StartJobsTest and LocationJobsTest use main, tab, member, login and home. So the class has become the common vocabulary of the test suite, and the name AreaA tells a reader nothing about that.

The need is purely about readability. Calls like Steps.main(), Steps.tab(...) and Steps.confirm read as scripted user steps, and that is what these helpers are. I'm renaming the class to Steps rather than splitting it into several themed helpers. Splitting would mean deciding where each method belongs and touching call sites in a non-mechanical way. A plain rename keeps every method name, signature and behaviour, so the change stays a safe search-and-replace.

The change itself is mechanical. The helper class file gets renamed to Steps in the same package next to AppDriver and Session. In every test file, the import of com.sylarex.newthinker.AreaA and every static import from it point at Steps instead, and each qualified AreaA call does too. Statically imported calls like confirm(null) and pick(0) don't change at their call sites. Only their import lines do. In MineJobsTest that covers the confirm import, the class import, cleanup in freeHubs, and the calls in firmwareUpdateFromMineTab and the alarm test. Further files beyond the ones I have listed probably use the helper too, so I'll search the whole test tree for the old name. That search must include fully qualified references and any comments or strings that mention it. One stale reference will break compilation for that test source set.

I'll watch for a class named Steps that already exists in this package or comes in through another import. Either one would shadow the helper or clash with it. I also need to check that the package stays com.sylarex.newthinker so the static imports resolve. If anything in the build refers to the helper by its old name, like test filters or exclusions, it needs the same update.

No new test is needed, since behaviour doesn't change. The existing suite is the check. The whole test source set has to compile, and tests like firmwareUpdateFromMineTab, refuseOneInvitationAcceptAnother and wallSwitchToggledFromRoomTab should pass exactly as they did before. A final search should find no remaining references to AreaA.